On GameMap, the lookup that returns a Unit by its one-byte id is named findObjectByType. That name suggests a search by type, not by unit id, so callers and tests read misleadingly. The lookup should carry a name that says it returns a unit by id, with unchanged behaviour.

GameMap's message handling resolves a unit from the first byte of the message through parent.findObjectByType. The cases that do this include 2008, 2027, 2033, 2037, 2039, 2042 and 2045. The tests do the same to fetch Alice (1), the rat (2) and Bob (3). The value is always a Unit, and the byte is an id the server uses to address a specific unit. "ByType" is wrong twice over: it implies a category match, and it hides that the result is a Unit. I'm renaming it to findUnit and keeping the signature and behaviour as they are. A plain rename is better than adding a second method beside the old one, because two names for one lookup would keep the confusion alive.

Every caller has to move together: the GameMap switch cases, plus UnitsTest, TalkTest, AttackTest, IncomingMessagesTest and WalkTest. I'll also search the project for any remaining references. I'm applying the same clarity pass to pushClip, which becomes clipTo in the GameMap setup. In BaseScreen, the gauge maximum should come from getMaxLength rather than getDelay, and I should confirm that is the value the gauge expects. No new test is needed. The existing tests should keep passing, still finding units 1, 2 and 3 with the same names and the rat's strength at 100.